Several comments in the activity classes mention AdsManager methods that do not exist, such as start, stop and connect. The code actually calls startService, stopService and switchProfile. The comments should name the real methods so that readers can find the code they describe.

In RelaxActivity, the comment beside the profile-selection block says "AdsManager.start runs either way". The comment above the speed-mode disconnect check says "AdsManager.stop runs on each resume". The code itself calls AdsManager.switchProfile and AdsManager.stopService, and it probably calls startService nearby. Anyone who searches for "start" or "stop" on AdsManager finds nothing, or finds the wrong thing. So I am correcting the method names in the comments and leaving the wording and meaning as they are. The behaviour the comments describe is unchanged, and so is the code.

The same stale names show up in other activities. AnalyzeActivity's comment says start(). ConnectActivity's javadoc says AdsManager.connect, where switchProfile is what actually receives the id. I am fixing those too. I should also search the rest of the project for other mentions of start, stop or connect on AdsManager. This is a comment-only change, so no test is needed. A build should confirm that nothing else changed.